The app requests runtime permissions from a fixed set of permission groups. If one of those permissions is not also declared in the manifest, the request fails silently on the device, and nothing catches this today. I want the test suite to fail whenever the code can ask for a permission that the packaged app does not declare, so this gap never ships.

Runtime permission requests go through the PermissionEnums groups. Each value gives its permissions through doGetPermissionArray(). Android only grants a runtime permission that also appears as a uses-permission in the merged manifest. When one is missing, the dialog never shows and the request comes back denied. Nothing ties the enum to the manifest today. Someone can add a permission to a group, forget the manifest entry, and every existing test still passes. Robolectric loads the real merged manifest, so I can read the declared list from the package manager. I call getPackageInfo with PackageManager.GET_PERMISSIONS and use requestedPermissions. That checks what the build really ships, and a hand-kept list of expected strings in the test would just drift.

The check goes in MainShellTest, which already has Robolectric set up. It loops over every PermissionEnums value and every string in each array. Each assertion uses the permission string as its message, so a failure names the missing permission. If requestedPermissions ever comes back null, Arrays.asList fails loudly, which is also correct. The only imports needed are PackageManager, PermissionEnums, Arrays and List. No production code changes.